The lifecycle-forwarder test sets the event list by reflecting into a private field. It then calls the pause and resume callbacks by hand instead of registering the forwarder with the application. The test should set the event list without reflection and drive it through a real activity lifecycle, so it checks what actually happens at runtime.

Right now the test builds com.unity3d.services.core.f.b with its no-arg constructor. It uses getDeclaredField("a") and setAccessible to inject a list holding only "onActivityPaused". It then calls onActivityPaused and onActivityResumed directly on an activity that was only built, never set up. That ties the test to a private field name. It also skips the path where Android itself dispatches the callbacks, so it would not notice a forwarder that fails once registered.

I'll give b a constructor that takes the ArrayList and assigns it to a. The test can then register the forwarder through RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks. I'd rather not make the field public, because the constructor keeps the list internal. I'll drive the activity with setup().pause(), which also fires create, start and resume. The assertion should fix that exactly one "UnityAds" log entry appears and that it contains "PAUSED [android.app.Activity]", showing the other events are filtered out. Whether anything else uses the no-arg constructor probably still needs a look.